The shared screen-test helper that waits for a condition does not let Robolectric's main looper clock or Compose's test clock move forward. Screens that page through results, debounce input or post delayed work therefore never reach the awaited state, and the wait times out. New tests for the My List, Explore, Category and Search screens need the wait to let time pass as it really would.

Today `await` runs up to 80 rounds of `rule.waitForIdle()`, checks `done()`, then sleeps 100 ms on the test thread. The real sleep lets answers arriving on other threads land. Robolectric's paused main looper, though, only runs tasks whose time has come, so anything posted with a delay stays queued. The Compose test clock does not move on its own between checks either. Work that depends on elapsed time, probably a debounce in search or paging in the grids, never fires within the 8 s budget.

I will keep the real sleep, since network answers still come on other threads. After it, I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and `rule.mainClock.advanceTimeBy(100)`. That moves both clocks by the same 100 ms the thread slept, so virtual time roughly follows wall time. I prefer this to auto-advancing the clock globally, which would change how every existing test behaves. The 80-round limit and the failure message that prints the tree stay as they are. The new screen tests cover this: paging to "14 títulos", search typing and result counts, and failure plus retry messages, all of which must appear through `waitForText` within the budget.